The player already reacts to several outside events: losing and regaining audio focus, headphones being unplugged, the headset play/pause button, and the user leaving and returning to the playback screen. None of this has a test, so a regression could make a video keep playing over a phone call or fail to resume after the user comes back, and nobody would notice. I want one screen-level test that plays a real video and checks, step by step, that each of these events pauses or resumes playback as a user expects.

The screen tests today launch PlayActivity with an ACTION_VIEW intent for a fake video built by the video helper. They wait on conditions with await and drive the UI through views, as in the overlay stop test. Nothing exercises the audio lifecycle. The behaviour I want to pin down probably lives in PlayActivity, its navigation view's MediaController, and the existing MediaActionReceiver in the service package. I am only adding a test here, so the test has to hold against that code as it is now. If any step fails, that is a real gap to look into, not something to bend the test around.

I build the activity with Robolectric.buildActivity(...).setup() instead of a one-shot setup helper, because I need the ActivityController to call pause() and resume() later. I get the MediaController from PlayActivity.getNavigationView. Before going further I wait until both the player and the navigation view's playState report playing, so the starting state is certain. For focus, I take the listener from shadowOf(AudioManager).getLastAudioFocusRequest(). Calling it directly with AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN is more honest than faking focus through other apps. The test asserts that a full loss followed by a gain resumes playback. That is a product choice, because some players stay paused after a permanent loss, so I should confirm the current code really resumes.

For unplugged headphones I send ACTION_AUDIO_BECOMING_NOISY through the application, so whatever receiver the activity or service registers gets it the normal way. For the headset button I call MediaActionReceiver.onReceive directly with an ACTION_MEDIA_BUTTON intent. Its extra is a KeyEvent with ACTION_UP and KEYCODE_MEDIA_PLAY_PAUSE. It probably acts on the up event only, which is worth checking. The button must toggle playback back on after the noisy pause. That also proves the noisy event paused the player rather than stopping it. Last, I pause the screen, expect playback to stop, then resume it and expect playback again.

Every check goes through await, because state changes may be posted to the main looper and are not always immediate. The test needs new imports for Context, AudioManager, KeyEvent, ActivityController and MediaActionReceiver. No production code changes.